When opening the MeiQia chat screen fails, the native module calls the JS error callback and then also throws an exception to the React Native bridge. JS code that already handles the error through the callback still gets a second, unhandled failure. A failed open should be reported once, through the error callback only.

In MeiQiaModule's open path, the catch block prints the stack trace and invokes errorCallback. It then rethrows as a JSApplicationIllegalArgumentException with the message "无法打开activity页面: " plus the original message. The comment there says the callback has already fired before the rethrow, so callers are notified twice: once normally and once as a bridge exception. I plan to keep the printStackTrace and errorCallback.invoke(), drop the rethrow, and remove the import that is no longer used. I am not turning the callback into a promise or into a failure that only throws, because the JS API already takes separate success and error callbacks.

In MeiQiaTest, the open test already checks that the chat intent is built correctly. It also checks that nothing fires once the activity is destroyed. I am adding a middle step: remove MQConversationActivity from the shadow package manager and turn on checkActivities(true). Starting the activity then throws, and the log should read "[ok[], error[]]" with no exception reaching the test. The final open, after destroy, should leave that log unchanged.